In BankAccountView, several methods have names that don't match what they do. hideRetry, hideProgress and enableSubmit actually disable the account code, name and number inputs. showSuccess, clearErrors and navigateBack actually enable them. Presenter code therefore reads as nonsense. The method names should say which input they enable or disable.

Right now setAddScreenButtons in AbstractBankAccountPresenter calls hideProgress, hideRetry and enableSubmit. In BaseAddBankAccountActivity, those three only call disableInput on editTextAccountName, editTextAccountCode and editTextAccountNumber. setRemoveScreenButtons calls navigateBack, clearErrors and showSuccess, and those only call enableInput on the same three fields. Anyone reading the presenter would expect navigation, progress or submit changes, not input toggling. That makes the code easy to misuse.

I'll rename the six interface methods to enable/disable plus the field name. I'll update the activity overrides and the presenter call sites to match. The real progress, retry and submit methods still exist: showProgress, disableSubmit and showRetry. That is probably why these names were confusing in the first place.

Since this is a rename, behaviour should stay identical. Other implementers of BankAccountView, and any other callers of the old names, still need to be checked and updated so everything compiles. A test should assert that setAddScreenButtons disables all three inputs and setRemoveScreenButtons enables them.